The session manager can only tell whether a session exists; there is no way to sign in with a username and password. Callers need a login that returns either the granted tokens or a login error, keeps the new access token as the session's token, and refuses to run while a session is already active.

Today SessionManager2 only answers whether a session is live. ensureSession falls back to oauthStore.isLoggedIn() when there is no token, and otherwise checks that refreshIfNeeded() returns something. Nothing requests a token with a password. I am adding a suspending login(username, password) that first calls ensureSession and throws IllegalStateException if a session exists. It then runs the password grant on profileStore's context, cast to a CoroutineDispatcher, through a builder that calls the TokenService behind profileStore with the SDK's client id. The grant gives back a two-type result: the access token and username, or an UnknownError carrying the service's message. I map a success to Tokens after writing the token through TokenStore.setAccessToken, which sets the field and the preference. For that I need a small Result with Success, Failure and mapResult in this package, because the app's existing Result has only one type parameter.

Three casts assume concrete types: authenticationStorage must be a TokenStore, profileStore.context must be a CoroutineDispatcher, and profileStore.primary must be a TokenService. Those assumptions probably need a look at the call sites. A failure to save the token is raised through getOrThrow and is not turned into a LoginError, so callers should expect that. Tests should check that login throws while a session is active. They should check that a successful grant returns Tokens and stores the token. They should also check that a refused grant returns Failure with the service's message and leaves the stored token unchanged.